Calls to RequestSender.sendRequest pass the HTTP method as a bare integer, 0 or 1, across many screens, including the schedule screen's course, belt, level and notification requests. A reader has to know that 0 means GET and 1 means POST. Some call sites carry comments such as "method 0 is a GET request" just to explain this. The number gives no hint of the method, is easy to mistype, and is hard to search for. Every call site should name the HTTP method explicitly and readably, and the requests should behave exactly as they do today.

Every sendRequest call in this fragment takes a magic integer as its first argument. fetchCourses passes 0 for the courses GET. The belts, levels and notification calls pass 1 because they send a JSON payload. The same pattern runs through the other fragments and activities that use RequestSender. RequestSender is probably a thin wrapper around Volley, and 0 and 1 match Volley's Request.Method.GET and Request.Method.POST constants. I should still check that RequestSender hands the integer straight to a Volley request and does not map it through its own table. If it does its own mapping, swapping in the constants would quietly change behavior.

If it passes the value through, the cleanest fix is to import com.android.volley.Request and use Request.Method.GET and Request.Method.POST at each call site. I could introduce a project enum or constants class instead. That would mean changing RequestSender's signature and converting back to Volley's int anyway, which is more churn with no gain. Volley's constants are already the names this integer stands for. Replacing 0 with GET and 1 with POST is purely a relabeling of compile-time constants, so the generated calls and their request codes (135, 136, 105, 111 here) stay identical.

Each file that uses the constants needs the Volley Request import, and I must make sure no other class named Request is already imported there. Comments like "method 0 is a GET request" then describe a literal that no longer appears in the code, and they still need a look. Nothing new needs testing, since the values are the same. A quick check that each endpoint is still sent with the same verb as before is enough, for example GET for courses and POST for belts.